The route-search binding for the A-to-B screen exposes its two stand text fields under names that say the opposite of what they show. The field called "from" displays the destination text and the field called "to" displays the source text. Anyone wiring up the screen can easily fill or read the wrong box. The fields should be named for what they actually show, while the screen's behaviour stays exactly as it is today.

Today the base binding stores two of its constructor's text views as fromView and toView. The subclass passes bindings[2] into the slot that becomes fromView and bindings[1] into the one that becomes toView. In the bind step, fromView receives destinationText under flag mask 14 and toView receives sourceText under mask 13. So the naming is inverted relative to content, and the static comment about indices 1 and 2 repeats the confusing names. The fix is to rename, not to swap which text goes where. The rendered behaviour is correct; only the labels lie. I'll call them destinationView and sourceView. The constructor's anonymous parameters (textView, textView2 and so on) get names that match the layout ids they come from, so it's clear that editTextDstStand and editTextSrcStand are the two kept views. I'll also update the index comment.

The constructor argument order, binding indices, flag masks and the shared click listener (mask 12) all stay the same. Both views still get the same listener, and a null view model still sets null listeners. Because the fields are public, any other code reading fromView or toView has to move to the new names, and I still need to search the project for such callers. A test should bind a view model with distinct source and destination strings and check that sourceView shows the source and destinationView shows the destination. It should also check that clicking either view reaches the listener.